On the registration screen, a password that fails the password rules still lets registration go ahead. The confirm-password checks only run when the password is valid. An invalid password should stop the form before anything is submitted, so users can't register with a rejected password.

In the submit check of RegisterActivity, the password line nests one if inside another. It only looks at etPswAgain when etPsw.getEditStr().verifyPassword() returns true. The else branch binds to the inner blank check, not to the outer one. So when verifyPassword() returns false, nothing returns and the method falls through to the rest of the registration path. verifyPassword() probably shows its own message on failure, but that is worth a quick look. Even so, the form keeps going after showing it.

I'll invert the first test so an invalid password returns right away. The confirm-blank check and the mismatch check with "两次密码输入不一致" then run as an else-if chain. This keeps the single-statement style of the phone and code checks above it rather than restructuring the block. A test should cover four cases: an invalid password stops submission; a valid password with a blank confirm field stops; a mismatch shows the message and stops; and only a matching valid pair proceeds.